The skill panel no longer builds. The shared panel base class, the game and input helpers, the actor model and the message store have all had their members renamed, but this panel still uses the old names for its soft keys, paint/update/input hooks, touch flag, equipment slots, clan badge and inbox. The panel should follow the current names so the project compiles again and the panel keeps working as it does today: same equipment grid, clan badge, hotkeys, key and touch navigation, item preview, and removal of the selected message.

This panel is a subclass of BasePanel. It overrides the paint, tick, key and pointer hooks and reaches into Game, BaseHandler, World, the actor and the message list. Its setup clears the UI manager, makes a close button, and makes a remove button with hotkeys 0 and 1 when the selected message names this actor. It then assigns the soft-key buttons and lays out a grid of equipment slots. Every slot lookup takes the slot index as a string key and reads an item map, the actor's except in the touch search, which reads World.player's. The badge at the top takes its id and name from a field the code calls equipment. The remove action sends a use command and then takes the selected message out of a list held on Game.state.

The shared classes have since moved on. BasePanel now names its soft keys leftCommand, rightCommand and centerCommand, and its constructor already sets rightCommand to the close button. The touch flag on Game is now touchScreen. Sibling panels such as ItemListPanel have already been moved to paint, the new command fields and touchScreen. So the only fix I need is to bring this file's names into line. I don't want to change what the panel does. Keeping the old names through aliases in the shared classes would be the other way, but it would leave two names for every concept, and the siblings have already made the move.

Most of the mapping is one to one. clearAll becomes clear, setHotkey becomes alignButton, beginSelect becomes resetKeys, consumeKey becomes clearKey, and per-button update becomes handlePointer. The four overrides become paint, update, handleKeys and handlePointer, and each still calls its super method at the end. Two renames need care because an old name now means something else. The actor's slot map is now equipment. The field the old code called equipment, the one giving the badge its id and name, is now clan. I have to switch both together, or the badge code would end up reading the slot map. The message list is now Message.inbox, and the touch search reads the player through World.session. That search still checks slots 8 and 9 on the player, not on this actor, as before.

The old code set focusButton to the close button at the end of setup. BasePanel no longer has that field. The nearest match is leftCommand, which is already set to the close button earlier in setup. Assigning it again is redundant but harmless, and the panel's behaviour stays the same. In touch mode the remove button still gets hotkey 0 bound a second time. The inbox loop still removes only the first entry that is identical to the selected message and returns straight away, so the index shift caused by the removal never matters.

Key navigation is unchanged apart from the helper names. Left and right step by one slot. Up and down step by two and stop at the edges. Slots 8 and 9 fall back to whichever one is occupied, and the move is cancelled if both are empty. The preview still appears after the selection has rested for a few ticks, and a slot change resets it. I also have to check that every helper I now call really has the expected arguments: alignButton taking a button and an index, clearKey taking a key code, and the equipment map being keyed by string.

A test should check that the panel compiles against the current BasePanel and draws a slot item taken from actor.equipment under its string key. It should check that the badge uses the id and name from actor.clan, and that the remove command takes exactly the selected message out of Message.inbox. On the key side it should check that slot 8 with only slot 9 filled jumps to 9, and that the close button is the left command in both touch and keypad modes.